The command tests are in the wrong place. The checks for the holiday commands (happyhalloween, merrychristmas) and for the unknown-command error live in the load test, alongside potion, painting and registry checks. The command test class already has a helper for running a command line and reading the chat it produces. All command behaviour should be tested in the command test class, so that it can be found in one place and the load test covers only loading. Coverage must stay the same.

Today LoadTest carries its own private run helper. It records how many messages the target ServerPlayer has, executes the line through the server's command dispatcher with the given CommandSourceStack, and returns the new messages as strings. LoadTest uses it for three command tests. The first has a player type both holiday commands, with and without extra words. The second runs them from the console source and checks that the replies go to the FakePlayerFactory player while a real player added to the level gets nothing. The third checks that "happyhalloweenx" throws a CommandSyntaxException with the dispatcher's unknown-command message and that no chat reaches the player. CommandsTest already uses a run helper with the same signature in its battleaxesinfo tests, so the two helpers are probably duplicates.

I'll move the three tests into CommandsTest unchanged and drop LoadTest's copy of run rather than keep two helpers. I'm not pulling them into a shared base class, because keeping command tests together is the point of the move. I should confirm that CommandsTest's run behaves the same: it needs to count from the message-list size before the call and return only the new messages. If it did, for example, clear the list first, the "messages isEmpty" checks would mean something different.

LoadTest then stops using several imports: assertThrows, assertTrue, CommandSyntaxException, CommandSourceStack, Component, ServerPlayer and FakePlayerFactory. Those need removing. CommandsTest needs a new import of assertThrows. Its other imports probably already cover the rest, but I'll check. The assertions stay exactly as they are: the exact greeting strings, trailing words being accepted, routing from the console to the fake player, and the exact dispatcher error text with empty chat.